The sign-in book list screen no longer fits its view model. The view model now changes how its grade, subject and version labels are written, and the screen still writes them the old way. The screen should store its selections through the view model's current interface. The first load must stay unfiltered, and each filter pick must still be remembered, so the list, the headers and the saved selection keep agreeing.

Right now the fragment assigns the three labels straight onto the view model. In the init path it sets "全部年级", "全部学科" and "全部版本" and then calls getSignBookType. Each filter dialog's onSelect does the same work: it updates the header text, stores the code in gradeId, subjectId or versionId, writes the chosen text to grade, subject or type, and calls showLoading. The view model's side is changing, probably so the labels are written through explicit setter methods instead of assignable properties, so those assignments no longer fit. The other fragments in this batch are moving the same way, calling getPictureList(), getCountdown() and getData() instead of reading properties. I'll follow that and call setGrade, setSubject and setType. I won't add a new field in the fragment. I also won't try to fold the label into the id handling, because the existing comments rely on the header, the query and the stored selection being updated together.

Ordering matters. The labels still have to be set before getSignBookType in the init path, and the ids must stay null so the first request is unfiltered. In each onSelect, the setter call goes where the assignment was, before showLoading. I still need to check whether the setters do more than store the value, such as triggering a reload. A test should check two things: a fresh screen holds the three "all" labels with a null-id query, and picking an option leaves the view model holding that text after the view is rebuilt.